Object tags in CDXML that carry their content only in a Value attribute, with no text box, currently end up with empty contents in the built model. Such tags should expose that value as their content so the information is not lost.

Right now ObjectTagBuilder.build() hands the ObjectTag whatever it gathered in textBoxContents and nothing else. The listener's enterObjectTagValue only stores the Value under the enclosing text box's reference ID. According to its own comment, when that ID is null the value is dropped. So a tag that shows no text reaches the model with an empty list. I'll have the builder keep the parsed Value string and use it as the single content entry when no text box content was collected. Text box contents still win whenever there are any, because those are what the tag actually displays. The listener then needs to push the value into the ObjectTagBuilder through builderStack.apply alongside the existing text box handling.

Edge cases are a tag with neither text nor Value, which should still give an empty list, and a tag with both, which should keep only the text box strings. The fallback returns an immutable List.of, so I should check whether ObjectTag copies the list it is given or mutates it. Tests should cover all three cases.